The editor tests sign in by hand-building an older-version login bean with a made-up id and key ("10001") instead of signing in a real seed user the way the app does. Several other tests repeat the same ad-hoc setup. Tests should sign in one consistent, realistic way.

Right now the @Before in V2EditorTest calls UserTestSupport.server(), then fills a LoginBean with user_id and userKey both set to "10001" and an empty security list, and hands it to GlobalApplication.setLoginBean. The key is not a real token, so anything that reaches the server with it is checking something the app would never send. V2StickerShopTest does the same. V2CommunityTest and V2GroupsTest each keep their own signIn. The two service tests already log in through UserTestSupport.login and copy the id and token across by hand.

I want one helper, UserTestSupport.loginOlder(mobile), to do that login-and-copy once. Every test then calls it. For the editor I'm using seed mobile "13800000001", which should be user 10001. The explicit server() call goes away here, which assumes loginOlder starts the server itself. I still need to check that. The LoginBean and ArrayList imports become unused. The tests should confirm that editor flows still see a signed-in user and that server calls accept the real token.